When a single word is wider than the text box, word wrapping mishandles it. It should stay whole on its own line, never produce empty or truncated lines, and never be lost, both as the first line and after an explicit newline.

The wrapping loop in GameGraphics tracks start, the beginning of the current line, and lastSpace, the last break candidate. On overflow it breaks only when lastSpace != 0, which is a valid "no break candidate yet" test only on the very first line. After a newline or an earlier break, start has moved on. If lastSpace still sits at start, probably because a newline resets it there, the loop would cut a zero-length line from start to lastSpace instead of leaving the long word alone. The tail check has the same gap: if the pending text doesn't fit and lastSpace == start, it emits an empty string and loses the word.

I'll compare lastSpace against start in both places, so "no candidate on this line" means the same thing everywhere. Then an overlong word is kept intact instead of being cut into an empty line or lost. The test should pin a lone 26-letter word at width 40 as a single line. With "ab\n" + word + " c" it should yield exactly [ab, word, c].